The purchase bottom sheet still uses the old theming entry points. It wraps its content in the `AppTheme` call and takes its sheet background from the standalone `theme.appColors()`. The rest of the app is moving to the `AppTheme` object's provider and current-colors accessors. The sheet should follow that theme API so its colors stay consistent with other screens.

Right now `PurchaseBottomSheet` calls `AppTheme { ... }` directly around the `ModalBottomSheetLayout` and sets `sheetBackgroundColor` from `appColors().background`, which it imports from `theme`. Other screens already go through `AppTheme.ProvideTheme` and read `AppTheme.currentColors()`, using fields such as `generalBackground`, `text` and `iconColor`. This file is one of the stragglers. I'm switching the wrapper to `AppTheme.ProvideTheme` and the background to `AppTheme.currentColors().generalBackground`. Then the `theme.appColors` import can go.

I'm keeping `MaterialTheme.shapes.medium` and the black scrim at 0.6 alpha as they are, along with the rest of the sheet setup. The current colors should be resolved inside the provider. I still need to check that `generalBackground` really is the equivalent of the old `background`, in both light and dark mode. A screenshot or preview check of the sheet in both modes would pin that down.